The home-screen click listeners keep the Activity they act on in a field called `activity2`, and the constructor parameter is `act`. In most of them the HomeActivity parameter is also called `activity2`. These names say nothing and are easy to mix up. The listeners should use clear, consistent names for the HomeActivity and for the host Activity, and their behaviour must not change.

PromotionModelsClickListener holds two references. One is `activity`, the HomeActivity it calls `showSelectedFragment()` on. The other is `activity2`, set from the constructor parameter `act` and passed to `Promotion_Models_Fragment.startDownload`. Its Javadoc describes it as the screen the promotion-models network request belongs to, but the name does not say that. The sibling listeners are worse: the HomeActivity parameter is named `activity2` and is assigned to the field `activity`, while the field `activity2` gets the other argument. Reading them, it is easy to pass the wrong object. I'm renaming the field and parameter to `hostActivity` and, where needed, the HomeActivity parameter to `activity`. I'm applying this the same way across PriceIndex, Finish, NewArrivals, HotItem, MarketSize, BestSelling, BrandCompetition and Feedback so the pattern reads alike everywhere.

This is a pure rename. The constructor signatures keep the same types and order, so call sites should need no edits. I still need to check whether anything outside these classes refers to the field, although it is private. A test, or simply a build, should confirm that each click still reaches the same methods with the same Activity argument as before.